When I open one of my own car listings from "my sources", I can only look at it. There is no way to edit it or to reuse it as the starting point for a new listing. I want modify and copy actions that open the publish form already filled with that car's data, so I don't have to re-enter everything.

PublishActivityNew reads the brand fields, price, car type, `from` and type name from its intent. It then returns either the find-car fragment or a PublishMainFragmentNew built through newInstance with those values. Nothing else from the intent reaches the fragment. So when the detail screen starts the publish flow with from set to types_modify or types_copy, the car's colours, address, price, stock count and remarks are dropped. The form opens empty.

I'd rather not widen newInstance's long positional signature. Instead, I'll keep the fragment it returns and put the intent's "publish" and "publish_data" serializables into its arguments. The extras are absent on a normal publish, so the values stored are null. The fragment only pre-fills when publish_data is non-null, which keeps the brand-selection and parallel-import paths as they are. The class doc should list the new from values. A test should open my car 201, tap modify, and check that the address, colour ("白色 / 黑色") and price ("27.08") are pre-filled.